The share button on the credit screen does nothing, because no share handler is ever set. The host screen also never hears when a credit page starts or finishes loading. Tapping share should open the host's share dialog with the current page's data, and the host should get page load events.

Right now CreditActivity exposes a static shareHelper. Its comment says the share button does nothing while it is unset, and nothing in onCreate assigns it, so CreditShareClickListener has nothing to call. CreditActivityHolder only holds the activity reference and has no behaviour. Page events never reach the static webViewCallback either, because CreditWebViewClient only overrides URL loading. I'll make CreditActivityHolder implement ShareHelper. Its share method passes the page's url, title, content and imageUrl to webViewCallback.onRefreshRequested along with the activity's webView, which is what opens the share dialog. To reach the WebView, webView drops private and becomes package-visible. This reuses the existing holder class rather than adding an anonymous class in the activity.

shareHelper is static, so I assign it in onCreate before wiring the share button. That way each newly opened CreditActivity replaces the previous one's helper. The catch is that it points at the newest activity, and probably still does after that one closes. webViewCallback is read without a null check, so this relies on MainActivity setting it first. CreditWebViewClient gets onPageStarted and onPageFinished, which forward to the callback. A test should check that tapping share calls onRefreshRequested with the activity's WebView and the current share fields, and that page start and finish each reach the callback once.